On a phone-sized window, selecting recent calls by finger has two gaps. After a long press and then a tap on another row, the select mode's bottom bar with its Delete item does not show up to follow the selection. Touching that bar's Delete also does not delete the checked calls. Users need both so they can remove several calls from the call log by touch.

In CallLogActionModeManager, the row toggle path flips the item's selection through state.selectionState and refreshes selectionHeader. It then scrolls the row into view and notifies the adapter. It never asks the action mode to recompute its views, so the bottom bar carrying Delete probably stays out of sync with the checked rows. Separately, bottomNavLazy only finds the BottomNavigationView and attaches no item listener. A touch on its Delete goes nowhere.

I'll have the bar route selections to getController().handleActionItem with the current actionMode, which makes the bar's items behave like the mode's own menu items. I'll return false so the bar doesn't keep a selected-item highlight. I'll set the listener when the lazy value first resolves, so it is attached once. It relies on actionMode being non-null while the bar is visible, which probably holds, but I should check it. After the header update in the toggle path, I'll call updateActionMode so the bar follows the selection.

A Robolectric test on a w360dp-h740dp window should cover the full flow. It long-presses one row and taps a second, then checks that the two checked boxes belong to those rows. It should find Delete shown in the bottom bar, tap it, and confirm the dialog. Only the unselected call should remain, and select mode should be off.